The content pieces of the tertiary buttons (the tinted icon, the icon-plus-text row) and their preview data live inside the button file, so nothing else can reuse them. They should be shareable from a common place, and both buttons must look and behave exactly as they do today.

Today `TertiaryButton` calls `TertiaryButtonIconContent(buttonColors)` directly inside the `OutlinedButton` content block, and `TertiaryTextButton` does the same with `TertiaryTextButtonContent(iconRes, buttonColors, text)`. Both calls run in the `RowScope` receiver of that block. I am moving these helpers and `TertiaryButtonPreviewData` into the shared `tertiarybutton` package and importing them here. In that package they become factories: each takes its parameters and returns a `RowScope` content lambda. A ready lambda can probably be passed straight as a `content` argument by other callers, which is why I prefer it to keeping them as `RowScope` extension composables.

Inside these two buttons I invoke each returned lambda with `this`, so it runs in the same `RowScope` as before. The icon must still take its tint from `buttonColors`, and the comment about following the caller's state colors stays true. Other files that use these helpers, or the old same-file versions, still need a look and updating. Tests should check that both buttons render exactly as before, and that the icon tint still changes when different `buttonColors` are passed in.